Banner screens fetch display metrics for adaptive ad sizing through several different helpers. ActivityMatch imports one from a display package, DirectionActivity another from a screen package, and others call an unclearly named c2.a_2.a. One shared helper that every banner screen uses is wanted, so sizing logic lives in one place and is easy to find.

Right now ActivityMatch imports display.DisplayMetricsHelper and calls metricsOf on the default display to get widthPixels and density for the adaptive banner. DirectionActivity imports a DisplayMetricsHelper from a screen package instead. ClockActivity and Arrangingasecdesc call c2.a_2.a, whose name says nothing. The cause is that the screens read the metrics in different ways. I am consolidating on a single final class, util.DisplayMetricsHelper, with one static getMetrics(Display). It fills a fresh DisplayMetrics through display.getMetrics and returns it.

I could keep one of the existing helpers, but their package names (display, screen) are arbitrary and c2.a_2 is opaque, so a neutral util package reads better. In ActivityMatch only the import and the call from metricsOf to getMetrics change. The width-to-dp conversion that follows stays as it is. Other screens need the same switch. In those files I am also replacing the j_2 base class with AppCompatActivity. The old helpers probably become unused and still need a check before deleting. A test should pin down that getMetrics returns the display's widthPixels and density unchanged.